The subscriber that BaseFragment builds for API requests is typed on the raw BaseData, so the payload type is lost. Callbacks get their data without compile-time checking and need unchecked handling. Responses should keep their payload type from the observable through to the callback.

Right now the factory in BaseFragment returns a new Subscriber<BaseData>, and both onNext and handleResponse take a raw BaseData. The per-subscriber errorCode (default -1) and errorMessage (default "") drive the dialog and dataErrorView routing. Because the type is raw, the enclosing method's T is discarded. Whatever handleResponse pulls out of the response is effectively untyped, and nothing ties the callback's type to the observable's. A raw Subscriber<BaseData> still subscribes to an Observable<BaseData<X>>, so a mismatch compiles silently.

I'll parameterize the subscriber, onNext and handleResponse on BaseData<T>, using the T the factory is presumably already generic over. I prefer this to casting inside handleResponse, which would only hide the gap. I also mark baseData final so it can be captured by an inner class or deferred block inside handleResponse, probably for the UI paths. Call sites such as OcrInvoiceDetailFragment pair BaseDataTransformer<X> with an ApiCallback<X>, and those should keep compiling. Any caller whose types disagree will now fail and still needs a look. A test should check that the callback receives correctly typed data. It should also confirm that error codes route as before and that only successes are delivered after unsubscribe.